On the theme content screen, the image loaded with 12dp rounded corners is not center-cropped. It is supposed to fill its view with the cropped center and keep the rounded corners, but the crop does not take effect. It should crop and round together so the image looks right.

Right now the Glide request in ThemeContentActivity builds its options as RequestOptions().centerCrop() followed by .transform(RoundedCornersTransformation(...)). In Glide, transform() replaces whatever transformation was set before it rather than adding to it. So the centerCrop call is effectively discarded and only the rounded-corner transformation runs. The corners are rounded on an image that is not cropped to the view. Calling centerCrop() after transform() would not help, because it would drop the rounded corners in the same way.

The clean fix is to pass both transformations in one transform() call, CenterCrop() first and then RoundedCornersTransformation. Glide's varargs overload applies them in order. The crop has to happen first so the corners are cut on the final cropped bitmap. Otherwise they could end up outside the visible area. Wrapping them in a MultiTransformation by hand would do the same thing but adds nothing here. The placeholder and error drawables are not affected. A check should confirm that the loaded image fills its view center-cropped and still shows 12dp rounded corners.